A sprite sheet whose grid holds more cells than the sprite actually uses as frames fails to load, and frames marked as flipped in the .sprite file still draw unflipped. Both should work, so artists can leave spare cells and reuse one cell mirrored.

AnimatedSprite sizes its array of sliced cells by frameCount, but it fills that array with every grid cell, horiFrames × vertFrames. Any sheet with spare cells therefore overruns the array while slicing. I will size the array by the cell count instead. Stopping the slicing loop at frameCount is not enough, because a frame's frameId may point at any cell, including one past frameCount. I will also wrap the spec reading so the stream gets closed even when loading throws. The second problem is in Sprite.draw, which ignores the flags passed in for a transformed frame and only handles the clipped and plain cases. A nonzero flags value should become a drawRegion call: 0x2000 maps to mirror, 0x4000 to the top-to-bottom case, and both together to a half turn.

The test, placed in PlayTest after Phone.start(), loads a "flipped" sheet. That is probably a fixture with a spare cell whose frame 1 is frame 0 mirrored. The test draws frame 0 and then frame 1 into a 16×16 image and reads the top-left pixel after each draw, expecting red and then blue. Those two colours only come out if the sheet loads and the mirroring is actually applied.